The compress screen keeps the display awake for its whole life, even after the user has left it for another app. It should hold the screen on only while it is visible, and take the lock again on return. The custom-size dialog also misbehaves: dismissing it with the back key should act like its cancel button and put the choice back to medium, not leave the custom choice selected. Finally, a clip shorter than one second should not start a compression at any custom size. Instead it should show the same "too big" notice a large custom size gets.

The compress screen takes its wake lock during creation, and I think it releases it only in onDestroy, the way ActivityRotate did before its comment was changed to "released in onStop and onDestroy and taken again in onStart". I still need to check the exact lifecycle of ActivityCompress. If it matches, the lock should be released in onStop and taken again in onStart, guarded by isHeld so that onDestroy after onStop does no harm. To test this, the setup has to keep the ActivityController rather than calling get() right after setup(). Then a test can drive pause().stop() and later restart().start().resume(), and check screen.wakeLock.isHeld() at each step. That test pins down all three states: held at first, released after stop, held again after the round trip.

For the custom-size dialog, the existing test already shows that after picking custom (type 9) the cancel path returns type to 7, medium. The back key goes around that button, so the dialog is dismissed and type probably stays at 9, leaving the screen in a state the user never confirmed. The fix is most likely a cancel listener on the dialog that runs the same reset as the cancel button. I prefer that over overriding onBackPressed on the activity, because a dialog can also be cancelled in other ways. RotateFlipTest checks the same back-key behaviour for the flip dialog, so the compress screen should follow that pattern. In the test I open customDialog() again, confirm type is 9, call onBackPressed on the latest dialog, and expect 7.

The short-clip case worries me more. As I understand the current check, a custom size above the video's own size starts nothing and shows the dialog with the gotit button. For a clip under a second, the largest allowed size is probably computed from the duration. With integer maths it may come out as zero, so even the smallest entry, 1, should be refused. If the comparison or the rounding is off, a service could start with a target no encoder can meet. I'll look at how the bound is computed and make sure a sub-second duration leaves no valid size, rather than special-casing the duration.

To test it, I extend aCustomSizeAboveTheVideosOwnStartsNothing. I remake the input as a 0.5 s clip with TestVideos.make and build a fresh screen with the video view prepared. I enter 1, confirm, and press CompressButton. Then I assert that the gotit dialog appears and that getNextStartedService is null. Since TestVideos.make may throw, the test method now declares throws Exception.

The other screens get matching changes in the same spirit: ActivityRotate closes the loading dialog when the video is unplayable and releases old players, and CancelFailureTest covers an unplayable input on compress too. I need to make sure ActivityCompress's wake-lock handling and dialog cancelling stay consistent with those changes.